Defaults written for an app through the camera-facing Remote Config provider never reach the main Remote Config provider. They are kept in a separate container, so code that reads defaults from the main provider does not see them. Each provider also keeps its own per-app-name instance map. I want one provider per app name. Defaults written through the camera-facing path should be merged into that provider's defaults and returned as strings by key when defaults are read. The same container should still come back through a finished task.

Today there are two unrelated `RemoteConfigProvider` classes. The one in `lh` keeps its own `ConcurrentHashMap` of instances by app name. Its `DefaultsStore` only remembers the last `c_2` container, and its `getDefaults` reads that container back with `optString`. The one in `remoteconfig` holds the fetched and activated caches and a `defaults` map fed by `setDefaults`, but it has no handler that accepts a container. So a container written through `lh` sits in a side field, and `remoteconfig` never learns of it. That split is the cause.

Rather than copy values from one object to the other, I am making `lh.RemoteConfigProvider` a thin subclass with a direct executor. Its `getInstance` will delegate to the base class's per-name lookup, probably `instanceFor`, which I still need to confirm. The container handler moves into the base class as a non-static inner `DefaultsStore`, because it needs the outer instance to call `setDefaults`. It walks `container.configs.keys()`, takes each value with `optString`, and returns `Tasks.forResult(container)`.

`getDefaults` moves up too. It now reads the shared `defaults` map and renders each value with `String.valueOf`. That means a default stored through `setDefaults` as a non-string, or as null, comes out as its string form ("null" for null). Whether a second `setDefaults` replaces or merges earlier values depends on the part of `setDefaults` above `putAll`, which I should check. While here, the hand-built `TaskCompletionSource` completions become `Tasks.forResult`, which still gives an already-finished task. Callers of `lh.RemoteConfigProvider` need a look, since `getInstance` now returns the base type.

A test should write a container through `getInstance(name).fetchHandler` and check three things. `getDefaults` should return the same keys and string values. The same name should yield the same instance. The returned task should be complete with the container.